In the IEC cable temperature calculation screen, changing the laying method or insulation refills the temperature spinner and throws away the temperature the user chose. It goes back to the stored reference index, which may not even exist in the new, shorter list. The user's choice should be kept. When it no longer fits, the last available temperature should be selected.

Right now updateTemperaturaSpinner sets the posa and isolamento on calcolo, then refills temperaturaSpinner with getTemperatureDisponibili(). After that it posts a setSelection(calcolo.temperatura). That index is the reference or stored value, not what the user has on screen, so every refill drops their pick. There is also no bound check. If the new list has fewer entries than that index, the selection points past the end.

My fix is to read temperaturaSpinner.selectedItemPosition before refilling. In the posted block I use that position, or fall back to calcolo.temperatura on the first fill, when the position is negative. I clamp the result to count - 1. I keep the post so the selection runs after the spinner has taken the new list. Whether calcolo.temperatura itself needs updating from the spinner elsewhere is still something to check. A test should confirm that the chosen index survives a posa change, that it clamps to the last item on a shorter list, and that the first fill selects the reference index.